The settings tests do not test the settings screen. Sign-in and sign-out are checked by starting the login activity directly with hand-made extras, so nothing proves that the settings page wires anything up. Every card could open the wrong screen, and the dark theme, notification and login controls could all break, and the suite would stay green. I want tests that drive the real settings fragment inside the main activity. They should cover every card, the dark-theme control for free and premium users, the notification toggle with its permission, and the login card round trip.

Right now the sign-in test launches NewLoginActivity by hand with "dataAction" and "fromWhichPage" extras. It feeds Google's result back in and checks the activity's own result intent. That proves the activity can sign in and out. It says nothing about the settings fragment that is meant to start it, or about how that fragment reacts to the result. The rest of SettingsFragment is not exercised at all: the version label, the cards, dark theme, notifications. The category-request test also repeats, inline, the same form-filling steps that the existing `form` helper does, and the only difference is that it ticks the verify checkbox.

I'll start by folding the checkbox into `form` so the category-request test can call it. Every caller of the helper will then submit with the box ticked. The neighbouring test that expects the form to stay open still needs a look, to confirm it fails on its input and not on the unticked box.

To reach the fragment, I'll select the settings item on `bottomNavigationView` and idle. Then I'll fetch the primary navigation fragment from the NavHostFragment's child manager. I'll also drain whatever the main activity started on launch, using DeepLinkTest.started, so later checks only see what the settings clicks start. Putting this in a small static helper lets each test get the settings view in one call.

For the cards, a table is clearer than ten near-identical tests. Each entry pairs a card id with a fragment of the started intent's string form. That string holds the target class and its extras, the chooser action for sharing, the market URI for rating, and a developer query for more apps. The language card probably only shows when multiple languages are enabled, so I'll set that pref first. Dark theme has two sides. A free user should get the premium offer dialog, its positive button should lead to onboarding, and no theme pref should be written. For a premium user, each premium state the app recognises should show the "Premium user" label and a disabled remove-ads card. A click should also advance the theme: Dark, then Light, then Auto. Each state gets a fresh MainActivity, so the stored theme carries over and the cycle wraps back to Dark. Both the label, AppCompatDelegate's default night mode and the stored int need checking. The night mode is process-wide static state, so I must reset it to follow-system at the end or it will leak into other tests.

For notifications, I'll click the toggle and expect "On", the stored flag set, and "NotifyPermissionAsked" written as false. A second click should give "Off". Then I'll store the flag as on, grant POST_NOTIFICATIONS, and check that a freshly built screen reads "On". This pins the label to the pref and the permission together.

The login card is hidden for this package, but its listener still runs on performClick, and that is the path I want covered. For this, `answer` will take the intent main started for a result, run NewLoginActivity with it, and answer Google's nested request when an account is given. It then asserts that the login activity finished and hands its result code and intent back to main. The test should show the Firebase user name and "Log out" after sign-in. Then it confirms the logout dialog and checks for a null user and "Login / Sign up". That replaces the old direct test with the real round trip.